The screen fragments (depth, order booklet, market list, market symbol tabs, My Page) still call the logger's `log(LogLevel, tag, message)` method to record screen views and buy/sell taps. The logger's message-logging entry point is now `logMessage`, with the same level, tag and text arguments. These call sites need to use it so the screen and order-tap INFO entries keep being recorded with the same levels, tags and text as before.

In this fragment, `onResume` logs an INFO entry under the "EKRAN" tag with "Derinlik". The two depth-tap handlers each log an INFO line under `getClass().getSimpleName()` ("(Hisse) Sembol Derinlik %s basıldı." or "(Viop) ...", with "Alış" or "Satış") and then open `OrderEntryFragment` or `OrderArgsFragment`. All three go through `getLogger().log(...)`. The logger's message method is now called `logMessage`, probably to tell it apart from some other `log` overload, so these calls have to move over. Nothing else about them changes: the `LogLevel.INFO` argument, the tags, the format strings, the `Side` resolution from the "sell" string, and the navigation that follows all stay the same.

I am only switching the method name. I am not adding a local wrapper or a default `log` shim on the logger. A shim would keep the old name alive and let new call sites drift back to it. A plain rename keeps every caller on a single entry point. The same rename is needed in `DepthBookletFragment`, `MarketListFragment`, `MyPageFragment`, `MyPageFragment2` and `MarketSymbolTabsFragment`. I should also search the project for any remaining `getLogger().log(` calls, because any one I miss may no longer resolve. A test would check that resuming this screen produces one INFO entry tagged "EKRAN" with "Derinlik", and that a sell tap on either depth handler logs the "Satış" variant before the order screen opens.